The proximity scorer and its abstract base no longer fit the extractor contract and the matrix helper they call, so the scoring code does not build. The scorers should once more plug into extraction, and view transforms between cameras should compose as before.

Right now `AbstractScorer` and `ProximityScorer` both override a method called `score(TreeNode3)` marked `@Override`, but `Extractor` probably declares it as `extract`, so neither class matches the interface any more. I'll rename both to `extract`, keeping the body as is: when `passes(node)`, build a `ScoredEntry` from the node and `applyAsDouble(node)`. Adding a bridge method named `score` would keep two names for one operation, so a plain rename is cleaner. Any callers of `score` on these classes still need a look and must follow the rename.

In `transformTo`, the parent matrix comes from `MatrixOps.compose` over `{ctx, delta}`. The new camera-transform helper composes with `MatrixOps.multiply`, so I'll use that here too and keep the order, ctx then delta. I still need to confirm that `multiply` takes the array form and can return null, since the `destParent != null` guard stays. A test should check that `extract` scores a node that passes, and that `transformTo` gives the same point as multiplying ctx by delta.